ColumnLayout reports a size made up of the insets alone when nothing has yet triggered a preferred-size calculation or a layout pass. It also places components flush against the left edge and ignores the container's left inset. Both the reported sizes and the placement should take the insets into account from the first query.

The size method here, probably minimumLayoutSize, reads minWidth and minHeight that only setSizes fills in. It just adds the insets to them. Until a preferred-size query or a layout has run, those fields are 0, so the answer is only the insets. The outer layout then sizes the container to nothing. The fix is to call setSizes(target) at the start of the method so the values are fresh every time. I could make callers query preferred size first, but that relies on call order and is fragile. Recomputing costs little.

In layoutContainer, x starts at 0 while y starts at insets.top, and availableWidth already subtracts both side insets. The first column therefore ignores insets.left. Starting x at insets.left makes it match y. I still need to check whether later code in the method resets x to 0 for each new column. If it does, that reset needs the same correction.

Tests should check that the minimum size on a fresh container with a border is larger than its insets, and that the first component's x equals insets.left.